The class half of the hierarchy check in AbstractHierarchyTest does not catch anything. A parent class that two classes extend inside the test packages should fail thereShouldBeOnlyOneChildClassPerParentClass with "Illegal branched hierarchy!", but the check passes because no classes get checked at all. As a result, branched class hierarchies get through unnoticed. I want the check to actually visit every class in the configured test packages, nested classes included, so that a branched hierarchy makes the test fail the same way the bean check already does.

Right now the class check builds a Reflections instance over getTestPackages(), filtered through matchesTestPackage, using only a ResourcesScanner. It then asks for resources matching ".*\.class" and turns each path into a class name by dropping the suffix and replacing slashes with dots. My understanding is that ResourcesScanner deliberately skips .class files, so that set comes back empty. testClassHierarchy is then never called, and the check can't fail. That means a sample made to fail, TwoChildren, would not produce a class failure.

I could keep the resource approach and find some other scanner that indexes .class files as resources, but then I'd still be converting paths to names by hand. I'd rather use SubTypesScanner(false), which indexes class files directly. The false argument keeps classes whose only supertype is Object. Without it, a plain top-level parent such as TwoChildren.Parent would probably be missing. Every scanned class ends up as a value under some supertype key, so I can take the values from the store under SubTypesScanner's simple name and pass them unchanged to testClassHierarchy. Those values should already be binary names like "a.b.Outer$Inner", which Class.forName accepts. That lets me drop the regex constant and the Pattern import. Supertypes outside the packages show up only as keys, not as values, so they don't get checked. Interfaces with no superinterface should still appear, since their bytecode superclass is Object, though I should confirm that.

For the test, I'll run TwoChildren.Check through JUnitCore and assert two runs and two failures. The class failure message should start with "Illegal branched hierarchy! At least one of " followed by the Parent class name, and the bean failure should still report parentBean.